The temperature screen listens for its device replies on a broadcast action typed in as a bare string, as do the other device screens. If a sender and a receiver ever spell an action differently, replies are silently dropped. Every screen's actions should come from one shared definition.

Today `TempActivity` registers `broadcastReceiver` with an `IntentFilter` built from the literal "TEMPERATURE_ACTION". `onReceive` then checks `intent.getAction() == "TEMPERATURE_ACTION"` before it reads `socket_data`. The same name is typed in two places here, and the code that broadcasts the reply probably has a third copy. I will point the filter and the check at the shared `Constant` class, which the other screens are also moving to. A private field in this activity alone would not tie it to the sender, so the broadcasting side probably needs the same constant too. That still needs a look.

The check uses `==`, not `equals`. With a compile-time constant String, both sides stay interned, so the result should be the same as with the literal. I still need to confirm the constant is declared `static final`, and `==` on strings deserves its own review. The constant's value must stay exactly "TEMPERATURE_ACTION". A test should send a broadcast with that action and a `socket_data` payload, and check that `TempActivity` handles it.